A few spots in SDKWrapper hold statements that do nothing. The purchase-update listener calls a getter and discards the result. The rewarded-ad handler reads the reward amount and type and ignores both. The Facebook login branch declares a flag, sets it to false, then overwrites it at once. These are misleading noise. Please tidy them up without changing how purchase, login or reward callbacks behave.

In onPurchasesUpdated, the first statement is billingResult.getDebugMessage() with its return value thrown away. The very next line logs billingResult.toString(), so the bare getter adds nothing. The onUserEarnedReward handler has the same problem: it calls rewardItem.getAmount() and rewardItem.getType() and drops both results. The callback then passes rewardItem.toString() to rewardAdCallback, and the comment there explains that the token is that text rather than a structured amount and type. In the FBACC login branch, isLoggedIn starts out false and is immediately overwritten by the check on whether the token is non-null and unexpired.

I could have made the discarded values useful, for example by adding the debug message to the log or passing amount and type through. That would change the log output or the callback payload, and callers may depend on those. So I only delete the dead calls and fold the boolean into its initializing declaration. These getters are probably plain accessors with no side effects, but that is worth a quick check. There is no new behaviour to test. Existing checks should still see the same log text, the same login callback for a cached Facebook token, and the same reward token string.